The startup test checks that the splash screen passes a promo (image, description, link) to the main screen, but it only works if a promo is already waiting on the stub server. Each test should set up its own promo and remove it again, so that other tests can't trip over it.

Right now the test takes the shared stub server from TestHost, counts the "ads" requests it has seen, sets AdIds.fbNativeId and privacyPolicy to "earlier", and launches Activity_Spleshscreen. It then expects the next intent to open Activity_Mainscreen with an "image" extra of server.baseUrl() plus "media/promo.png" and a "desc" of "<b>Try our Photo Frames app</b>". Nothing in the test itself puts that promo in place. It probably comes from whatever the stub server is seeded with, so any other test that touches that list breaks it, and the promo is also visible to tests that don't expect one.

I'll build the promo entry in the test. I use a LinkedHashMap with "image_path", "description" and "link" so the keys keep a fixed order when served, and I add it to server.promos() before the splash starts. I clear the list as soon as waitForNext returns, before the main-screen assertions run, so a failing one of those still leaves the server clean. By that point the splash has already moved on to the main screen, so its promo request is probably done. Whether the server's default seeding should stop including a promo still needs a look. The test should pin down the exact URL join and the description text.